The bookmark code and the chat screen call small helpers with unclear names, such as u_2 with a field b and j_2 with one-letter methods. A reader cannot tell that these are a mutable reference holder and null and initialisation checks. We want these call sites to use the standard Kotlin runtime names for the same roles, so the intent is clear and the code stops relying on opaque helpers. What the app does must stay exactly the same.

DeleteBookmarkListener keeps two u_2 holders, one for the sorted bookmark set and one for the SharedPreferences. It reads both through the field b. On click it removes its entry from the set, writes the set back under "bookmarks" with commit(), shows a toast, clears bookmarkWrapper and calls loadBookmarks. From how it is used, u_2 is plainly a mutable box that a lambda captures, which is Kotlin's Ref.ObjectRef with its element field. So I type the fields and the constructor parameters as Ref.ObjectRef and read element. I don't wrap the box in a typed holder of my own, because BookmarkActivity.loadBookmarks builds these refs and hands them to the listener. Both ends should share the standard type and not bring in a new one.

The types must match on every side at once. BookmarkActivity creates Ref.ObjectRef for sp and bookmarks, OpenBookmarkListener takes one for parts, and ChatActivity drops its p4.u_2 import. The j_2 helpers there become Intrinsics.checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. Any other users of u_2 or j_2 still need a look. The casts to SortedSet and SharedPreferences stay, because element is untyped. A test should check that deleting a bookmark removes it from the stored "bookmarks" set and that the list is rebuilt without it.